The dictionary list never shows the offline dictionaries a user has imported. The loader always hands back an empty list, so the translator and the dictionary list behave as if nothing was imported. Now that imported dictionaries are stored on the device, the loader should return them without blocking the UI while it reads, and a cancelled load should deliver nothing.

Right now DictionaryLoader.start() builds an empty ArrayList, passes it straight to the Listener and the ActionMode callback on the calling thread, and sets a finished flag. cancel() only sets that flag too, so it cannot stop anything: delivery has already happened by then. That worked while there was no storage. OfflineDictionary now keeps each dictionary in its own folder with a properties file and a data file, so building the list means reading files. That should not run on the main thread, and the result still has to reach the listener and callback there.

The project already has AsyncTaskBase, so I make the loader extend it rather than start my own thread and post back by hand. start() calls execute(context). doInBackground returns OfflineDictionary.list(context), and onPostExecute does the same null-checked delivery as before. I drop my own finished flag, cancel() and isFinished(). I expect the base class to supply cancel and isFinished, with cancel dropping a result not yet delivered, but I still need to confirm that and check the callers. A test should pin down that stored dictionaries reach both the listener and the callback, and that cancelling before delivery calls neither.